Nothing currently checks what the theme store does when the server does not serve a list the app asks for. The app keeps a map of list URLs, and if an entry points at a list the backend does not serve, the screens should tell the user instead of sitting empty. The store's Category tab should show its server-error view, and the theme details screen for a category should show the "something went wrong, please try again later" message. Please cover both cases alongside the existing category-tab test, so a regression in either error path is caught.

Right now this test class has one test, theStoresCategoryTabOpensACategory. It does its own setup: it starts the stub backend, prepares the device through AppStartTest, initialises RcManager, idles the main looper for a second, builds HomeActivity and opens the store's "Category" tab. After that it waits for the category RecyclerView to fill, clicks a category, and checks that ThemeDetailsActivity is launched with the expected themes. Only the path where everything is served is exercised. Nothing shows what the user sees when a list URL leads nowhere.

The new case needs the same route onto the Category tab, so I will move those setup steps into a private static helper that returns the HomeActivity. The existing test then starts from that helper, and its waiting and assertions stay as they are. With one shared helper, both tests reach the tab the same way, and the error test cannot pass just because its setup differs.

To cause the failure, I want to use the real lookup instead of stubbing the network layer. I save "v1/theme/noSuchList" into PreferenceManager under the keys the app reads its URLs from. That means Theme_Category and ThemeCategory_Color for the tab, since the tab probably loads both colours and categories and either one failing should land on the error. Theme_AllData is the key for the details screen. The URL map, the request code and the stub backend all run as they do in the app, and only the path is one the backend does not answer. The tab keys have to be saved before the helper runs, because the fragment reads them when it loads. Whether AppStartTest's device() or startBackend rewrites these preferences still needs a look. If either one does, the overrides must come after the device step instead.

For the tab, I wait with CommunityTest.until until the category page exists and its ll_server_error view is shown. I use isShown rather than visibility so that a hidden parent cannot pass the check. For the details screen, I save the Theme_AllData override and build ThemeDetailsActivity directly. I pass isFromColor false and a minimal item JSON naming "Nature". Then I wait for the latest toast to equal the string something_went_wrong_Please_Try_Again_Later. That screen reports the failure with a toast, not a layout. I call ShadowToast.reset() just before building it, so an earlier toast from the Category tab cannot satisfy the check.

Two details to watch. The test has to wait rather than assert right away, because the loads finish asynchronously and the looper is in PAUSED mode. Also, the backend started by the helper should be stopped after each test, the way the new DIYEffectsActivityTest does with an @After. I need to check whether this class already does that, and add it if not.

The class Javadoc should also say that lists the server does not serve show the screen's error. What the new test pins down is this: an unserved category or colour list makes the tab's server-error view visible, and an unserved all-themes list on the details screen produces the generic try-again toast.